The throughput jitter weight setting currently uses the same global settings key as the throughput prediction formula. Saving one overwrites the other, and the jitter weight gets read from formula data. Each value needs its own key so the two stay independent.

In CloudConfigParseAndSave, SETTINGS_GLOBAL_THROUGHPUT_JITTER_WEIGHT_SAVE_KEY is set to "throughput_prediction_formula", which is the same string as SETTINGS_GLOBAL_THROUGHPUT_SAVE_KEY. Whatever saves the jitter weight under that constant writes into the same Settings.Global slot as the prediction formula. The last write wins, so either the formula or the weight gets clobbered. The reader in SingleThroughputCalculation calls getFloat on that same hardcoded string. It probably ends up parsing formula text as a float, which would fall back to DEFAULT_THROUGHPUT_JITTER_WEIGHT or fail.

The fix is to give the jitter weight a distinct key, "throughput_jitter_weight_proportion", which matches updateThroughputJitterWeightProportion. SingleThroughputCalculation hardcodes the literal instead of referencing the constant, so I have to change that string too or the writer and reader will drift apart. Referencing the constant would be cleaner, but it may cross module boundaries, so matching the literal is the smaller change. I also need to check the save path to confirm it uses the constant. A test should write the formula and the weight, then confirm each reads back unchanged. It should also check that a missing weight falls back to the default.